The listener that saves a chosen picture once Glide finishes loading it refers to image-library types and callbacks by short, unclear names, such as e_2, q and i, and overrides methods called a and b. These are not the names the Glide library publishes. The same class reads the fixed-list row and its old picture through accessors that no longer match the database layer. It should build against Glide's real listener interface and the current database methods. Then, when a picture is picked for a card in one of the fixed lists, the new file is recorded and the previous file is removed.

ImageSaveListener currently implements d.a.a.q.e_2<Drawable> and overrides b(q, Object, i<Drawable>, boolean) and a(Drawable, Object, i<Drawable>, a_2, boolean). These only make sense as Glide's failure and success callbacks, so I'm moving the class onto RequestListener<Drawable>. The callbacks become onLoadFailed, with GlideException and Target<Drawable>, and onResourceReady, with Target<Drawable> and DataSource. The other activities are being moved to the same Glide names in the same pass: RequestOptions, RequestBuilder, Glide.with, listener and into. If this listener kept the old interface, the ImageLoadRunnable that hands it to a request would no longer match. I'm keeping the behaviour of the callbacks as it is. onLoadFailed still returns false. onResourceReady still bails out with false when the activity is null or destroyed, before it casts to BitmapDrawable.

The other problem is in the branch for the fixed lists, where itemType is -1 or -2. It loads the row with database.getFlashcard(itemId) and reads the old picture name from flashcard.getImagePath(). In the other activity the fixed lists are now filled by searchHistoryByType, so these rows probably live in the history table. I'll fetch the row with getHistory(itemId) to match. I'm not going to add a fresh accessor on Flashcard. For a history row, the picture file name probably sits in the field that getExample() exposes, so I'll read the previous file from there. I still need to check that updateHistoryImage writes to that same column. If it doesn't, the cleanup would delete the wrong file or none at all.

The edge cases stay the same. A null row, or a row whose score doesn't match the mapped itemType (1 for -1, otherwise 2), skips the update. A blank stored name skips the delete. A stored name whose file is already gone is just ignored, because the code checks exists() first. The file path is still getFilesDir() plus "/" plus the stored name.

For testing, I want to cover one case for each fixed list. Each starts from a history row that already has a picture name and an existing file. Picking a new picture should store the new name and delete the old file, and a row with an empty name should delete nothing. I also want a check that a result arriving after the activity is destroyed changes nothing. Finally, the whole module has to compile against the Glide release in the build. That release decides whether these callback signatures match.